The E100Bluetooth class wraps several simple expressions in casts that change nothing: the ACK byte computation, the ECG sample scaling, and the mode/type parsing from the read buffer. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

Each of these casts does nothing. In the ACK code, headBuffer[0] & 0x0f already gives an int from 0 to 15, so casting it to byte before adding 0x50 changes nothing, and the outer byte cast stays. In the ECG loop, ecg / 123.f already divides as float because of the float literal, so the (float) cast on ecg is extra. In the mode parsing, btMode & 0xff widens the byte to int on its own, so the (int) casts are noise. readBuffer[7] is already assigned to a byte variable without a cast, so readBuffer is a byte array and casting readBuffer[8] to byte adds nothing.

I am only dropping casts, not restructuring. For example, I keep reusing btMode for the type byte so the change stays minimal. Masking with 0xff still gives an unsigned value, and sign extension before the mask is the same as before. The only edge I check is the 0x0f mask on the ACK byte, which keeps the sum below 0x60. A test could feed known header, ECG, and mode bytes, including values of 0x80 and above, and check that the ACK byte, the float samples, and the 0xfc/BT_MODE_S comparisons are unchanged.